Export code still uses a file helper from the old files package. The project has moved its file utilities into the shared utils package, so this screen should use that helper. A canceled vCard export must still clean up whatever partial output it has already written.

When the vCard export is canceled, ExportContacts_Export takes the file from the cancel event and passes its absolute path to FileUtils.deleteRecursive from com.britevex.files. Then it shows the canceled toast and finishes. The file helpers are being consolidated into com.britevex.utils.FileUtils, and the old class probably goes away with that, so this screen has to point at the new one. In the new class the recursive delete is called removeFolder. It takes the same path string, so the fix is to switch the import and the call. I don't want to keep a shim in the old package, because that would leave two helpers doing the same job.

I still need to check that removeFolder also deletes a plain file and not only a directory. The export target here is probably a single file, and the cleanup comment says the point is to remove whatever a canceled export already wrote. I also need to check what it does when the path doesn't exist yet, for example when the export is canceled before anything is written. Other callers of the old FileUtils need the same move. A test should cancel an export partway through and assert that the output path is gone, that the toast is shown, and that the activity finishes.